The first boss's code reads as if it does something other than what it does. The no-argument getKind() actually returns the strafe step in pixels, not a kind, and the update() and normal() comments talk about a "height" of 1000, the player's centre and a "frame" cycling, when the code checks type, the view and overlayId. Anyone tuning the boss is misled. I want the names and comments to match the behaviour, consistently across the turret and boss classes, without changing how anything plays.

In BossFirst, getKind() returns 2, and getSpeed() just forwards to it. Its only role is to give the strafe step that getSpeed() reports, so "kind" hides its meaning. The same pattern, a getKind() returning 2 behind getSpeed(), appears in BossSecond, Turret and SideTurret. Probably a separate getKind(idx) that gives a sprite's last animation frame is being renamed at the same time, so the two no longer share one name. I am renaming the no-argument one to stepSize() rather than folding 2 straight into getSpeed(). That keeps the pattern the other classes follow and leaves move() stepping through getSpeed() as it does now.

The comments need fixing against the code. The guard in update() tests type == 1000, not a height. normal() compares the boss's centre with the middle of the view and its top with the view's top, not with the player. In state 1 the value cycling 91, 92, -1 is overlayId. I am keeping the part about state 2 having no exit, because that is what the code does. The temporary i in the level-5 setup only feeds offsetX[1], so I am assigning the expression directly. It uses the same operands and operator precedence.

Nothing should behave differently. A test should check that getSpeed() still returns 2 for each class whose step method is renamed. It should also check that on level 5 offsetX[1] still equals 31 plus half the width of frame 93, minus half the width of frame 13. Every caller of the old name needs a search so that none is left pointing at it.